In RelatedVideosAdapter, the parameter of onBindViewHolder is named contentInterface, even though it is a DataObjectHolder. The name suggests an interface or a content model rather than the view holder, which makes the binding code harder to read and review. Give the parameter a name that plainly says it is the view holder. Nothing about how rows bind or display should change.

Right now onBindViewHolder takes a DataObjectHolder called contentInterface and uses it throughout. If the row is the last one and the list has more than three items, it sets the view_more image on contentImage and hides by. Otherwise it makes by visible again, fills contentTitle, contentBy and contentViews from contentList, and loads the 320x180 thumbnail into contentImage with Glide, using a placeholder as the thumbnail request. The name contentInterface reads like a callback or a content model, which hides the fact that every reference goes to a view holder.

I'm renaming the parameter to holder, the usual RecyclerView name. Every use inside the method gets the same name, including the Glide into(...) target. Parameter names are not part of the method signature, so the @Override of RecyclerView.Adapter still matches. Callers and DataObjectHolder itself don't change, and no other file has to change. Because the rename is purely local, the branching, the visibility resets and the image loading behave exactly as before. No new test is needed. Existing adapter tests, if there are any, should keep passing, and a build check is enough to confirm no stray reference to the old name is left.